Many unrelated methods across the app share the misleading name applySystemBarTransparency. In SettingActivity it actually returns the logout dialog. Readers can't tell what each call does without opening it. Each method should have a name describing its real behaviour, without changing that behaviour.

In SettingActivity, the private method applySystemBarTransparency only casts tipDialogDelegate.getValue() to BottomDialog and returns it. The tv_logout click handler then calls show() on the result. The name suggests window styling, so the click handler reads as if it changes the status bar, not as if it opens a logout dialog. The same name is also reused elsewhere for a title-bar getter, a download starter, a reward claim and a wish change. Searching for it turns up a mix of unrelated code.

I'm renaming it to getLogoutDialog, which matches its doc comment, and updating its single caller in this class. The method is private, so nothing outside SettingActivity depends on it. The cast and the lazy holder stay as they are. I considered inlining the cast into the click handler, but a named accessor keeps the "factory must produce a BottomDialog" note in one place. Behaviour is unchanged, so the check is that the project compiles and tapping logout still shows the dialog.